The Swing UI code sets fonts, alignments, borders and layout options with bare numbers such as 0, 1 or 32767. Readers can't tell what these mean without looking up constants. The numbers should be replaced with the named Swing/AWT constants so the code is readable and maintainable, and behaviour should not change.

In InfoFrame the titled border for borderPanel builds its font as new Font(labels[5], 0, 11). The style argument 0 is Font.PLAIN, so using that constant gives the same value and shows the intent. The related files have the same pattern. There, 1 means Font.BOLD, 0 in setHorizontalAlignment means SwingConstants.CENTER, scroll bar policies 32 and 22 are the ALWAYS policies, 0 in a FlowLayout is FlowLayout.LEFT, and 0 from showOpenDialog is APPROVE_OPTION. Each of these is swapped for its named equivalent in the same way.

I keep every value the same rather than redesigning the layouts. The point is readability, not a change in behaviour. The risk is picking the wrong constant for a given context, because 0 and 1 mean different things for different APIs. So each one gets checked against its API. Where a file lacks the import, I add it or fully qualify the name. A check should confirm that the rendered fonts, alignments and scroll policies are unchanged.